The camera capture test activity's members injector still hands the activity's `navigator` field an `InspectionPhotoRepository`. The inspection dependency it gets should be the `InspectionRepository` type used elsewhere, so that the injector matches the activity's field and dependency wiring keeps compiling and working.

Today `CameraCaptureTestActivity_MembersInjector.injectNavigator` takes an `InspectionPhotoRepository` from `app.inspection.photo` and assigns it to `instance.navigator`. It performs no null check and does not guard against overwriting, and its doc comment says so. The dependency type it expects is now `InspectionRepository`, imported from the same `app.inspection.photo` package. The injector's parameter and import have to follow, or the assignment probably stops type-checking against the activity's field. The neighbouring trip fragment injector is being reworked more broadly, with new dependency types and renamed target fields.

I keep this narrow. I change only the parameter type and the import, and I leave the method name, the field name `navigator` and the plain assignment as they are. The `InspectionPhotoUploader` and `GAViewModelFactory` imports stay. I still need to check that the activity declares `navigator` with a type that an `InspectionRepository` can be assigned to. I also need to update any callers that pass the old type. A small test should call `injectNavigator` with a repository instance and assert that `navigator` holds exactly that instance. It should also check that a second call replaces the first and that null is stored unchanged.